When the body armor piece ticks, it copies its "Energy" value onto the helmet, leggings and boots slots, whether or not anything is in them. If a slot is empty, or the wearer is not a player, the copy goes onto the empty stack, which gets a new tag and an "Energy" entry it should never have. Empty stacks must stay untouched. Worn pieces should keep getting the body's energy value, or -1 when the body piece has no tag. The other armor sets that mirror energy the same way have the same problem and need the same behaviour.

Right now each of the three mirror blocks takes the stack from armor slot 3, 1 or 0. For a non-player entity it takes ItemStack.field_190927_a instead. It then creates an NBTTagCompound if the stack has none and writes "Energy" with a double. Nothing checks whether the stack is empty. For a non-player, the stack is the shared empty constant. For a player with a bare slot, it is whatever empty stack the slot holds, probably that same constant. Either way the tag lands on an empty stack, and if it is the shared one, every empty stack in the game probably sees it.

The fix I want is to wrap each block in a check that the target stack is not empty, using func_190926_b. I could instead branch on entity instanceof EntityPlayer around the whole section. That would still leave the bare-slot case for players, so the per-stack empty check is the smaller and more complete guard. Checking for a specific item type would also be stricter than needed, because the body should keep mirroring onto any worn piece, as it does today.

The condition only decides whether a write happens. The tag creation and the value written stay the same. A tagged body still supplies its Energy, and an untagged body still writes -1. Slots 3, 1 and 0 each get their own guard, so a helmet with no boots still receives the value. Whatever handles slot 2 later in this file still needs a look to see whether it has the same empty-stack write.

The same mirror pattern appears in the X01 and X03 body tick procedures, so they get identical guards. The armor-leave key procedure also edits the chest stack's "fly" and "frame" flags without checking for empty, and it runs its exoskeleton branch even when no frame was placed, so it needs the same care. A test should cover three cases. First, an empty helmet slot gains no tag. Second, a non-player entity leaves the shared empty stack without a tag. Third, worn pieces still get the body's Energy, or -1 when the body is untagged.